When several network threads hit AtDnsProxySelector before its remote config has loaded, each one can start its own fetch of the config. Concurrent callers should instead wait for a setup already in progress and reuse its result, so the config is fetched only once.

Right now ensureSetup holds the lock only while it checks whether dnsSetup, proxyData, proxies, addressesForProxies, excludeResolvedAddresses and useProxy are all non-null. It then releases the lock before the blocking fetch and transform. Two threads that arrive together both see nulls and both go on to fetch. The doc comment says a fetch is not repeated after it completes, but nothing stops fetches that overlap.

I'll mark the whole method @Synchronized so the null check and the fetch happen under one monitor. A second caller then blocks until the first has filled all six fields, and returns early once it gets in. Double-checked locking could skip the lock on the fast path, but it needs volatile fields and care around six separate values. The fetch already blocks network threads, so the cost of always taking the monitor is small.

I still need to confirm that the fetch path never calls back into this selector from another thread while it holds the lock. That would deadlock. I also need to check whether it touches these fields elsewhere without the lock. A test should start several threads calling select against a stubbed, slow config source and assert that the config was fetched exactly once.